The sign-in screen test opens the sign-in activity directly. Because of that, it never checks that a user can actually reach it from the app. The test should start the app as a user does: first launch, accept the EULA, land in the library, then tap Upload while nobody is signed in. The sign-in screen that Upload asks to open should be the one driven through sign-up and sign-in. The library-opening sequence should also be shared rather than copied between screen tests.

Today SignInActivityTest obtains its SignInActivity from a local open() helper. The class comment says the screen opens "from the app's own Application", but nothing in the test proves the library leads there. AccountTabTest already walks the real entry path inline. It takes the launcher intent from the package manager, builds EulaActivity, clicks eula_accept_btn, then builds MyBooksActivity from the next started activity. I want the same path here, so I'll move that sequence into testsupport.Screen as startLibrary(Application) and call it from both tests. I'd rather not duplicate it a second time. It also keeps both tests on a single definition of "the app's first start".

In the sign-in test I call Device.prepare(app) first, which probably sets up whatever device state the library needs, and it may throw, so the test method gains throws Exception. Then I click tab_upload_main_bnv on the library. I take getNextStartedActivityForResult from its shadow rather than getNextStartedActivity, since the upload path presumably asks for a result. I build SignInActivity from that exact intent, so any extras the library passes reach the screen. The test pins down that with no user signed in, Upload launches the sign-in screen for a result. The existing sign-up, wrong-password, empty-password and remembered sign-on checks then run unchanged on that instance. Whether open() is still used by other tests in the class needs a look before it can go. The class comment gets reworded to describe the new entry point.